The add-email fragment base class exposes its header string and presenter delegate as Java-style getter functions (getHeaderRes, getDelegate). Other fragment bases in the app already expose the delegate as a Kotlin property. Subclasses should override properties instead, so the fragment hierarchy reads consistently and behaviour stays the same.

Today BaseAddEmailFragment declares abstract functions for the header resource and the AddEmailPresenter.Delegate. It calls the delegate getter once in onCreate to init the presenter, before any view exists. It calls the header getter in onViewCreated to set addEmailHeader's text, before setDescription runs. BasePhoneVerificationFragment subclasses already override a delegate property, so I'm turning both functions into abstract vals, keeping the @StringRes annotation on headerRes, and doing the same for BaseTermsConditionFragment's delegate while I'm in there.

Subclasses such as BasePaymentEmailFragment have to switch to overriding with custom getters rather than stored values. headerRes depends on arguments, and the delegate is an anonymous object that calls back into the fragment. A getter keeps the lazy, per-access evaluation the functions had, so lifecycle timing doesn't change: the delegate still must not touch binding in onCreate. I still need to find every other override and call site of the old getters and convert them. A test should check that the header text and the presenter delegate are the same as before for both argument variants.